After the locker event dispatcher is stopped, any connection event that still arrives fires the completion callback again. A stopped session should stay silent and raise no more callbacks until it is started again. Suspension after a timeout should keep working as it does now.

Today `stop()` sets `suspended = true`, clears `errorEvents` and `doneEvents`, and cancels the timer. Setting `suspended` is what turns a late timeout into a no-op. The event handler, though, calls `dispatchLatest()` whenever `suspended` is true, because after a timeout each new event is meant to trigger another completion. So an event that arrives after `stop()` looks just like one that arrives after a timeout, and it produces a callback. The comment in `stop()` promises that stop never leads to a completion callback, but this path breaks that promise.

I can't simply leave `suspended` false in `stop()`, since that is the guard that makes a later timeout a no-op. I'll add a separate `stopped` flag. `stop()` sets it, `start()` clears it alongside `suspended`, and the dispatch condition becomes `suspended && !stopped`. The handler code before that check probably still records the event into the lists after a stop. `start()` clears those lists, so nothing carries over into the next session.

Tests should pin down four cases:
- start, stop, then an event: no callback.
- start, timeout, then events: a callback for each event, as now.
- stop, then start again: events are handled normally.
- a timeout firing after stop: still does nothing.